The download pipeline does not compile. The response-body mapping step uses a type `P` that matches nothing the download chain emits, so the body can't be passed on for writing. Downloads should map the server's response body into a saved file and a `DownInfo` result.

`FileWriteFunction` is declared as a `Function<P, DownInfo>` and its `apply` takes a `P`. `P` is an unclear name that doesn't resolve to anything meaningful here. Meanwhile `helper.writeToFile` expects an okhttp `ResponseBody`, and the file already imports `okhttp3.ResponseBody`. The upstream in the download chain probably emits `ResponseBody` from the range-download call, and `.map(new FileWriteFunction(this, info))` needs the input type to line up with that. I'll type the function as `Function<ResponseBody, DownInfo>` so the argument passes straight through to `writeToFile` without a cast.

The same stray `P`, along with other odd short names such as `j` and `Okio.a`, appears in the JSON converters, the progress body wrapper and the API interface. Those need their real okhttp, okio and RxJava types too, or the module still won't build. The body of `apply` and its IOException handling stay as they are. A test should check that a small `ResponseBody` passed through `apply` ends up as the file contents at `info.getSavePath()` and that `info` is what comes back.